The splash, screen, template and reward-video ad loaders all talk to the ad SDK through callback and listener types with unclear one-letter names. Their methods are just as bare: a(), b(), c(), and an overload a(String). Someone reading the splash loader can only tell which event means "clicked" or "finished" from a hand-written comment. That makes the mappings easy to get wrong and hard to review. The SDK contracts the loaders depend on should have descriptive names for the types and their events. What each loader does on every event should stay exactly as it is.

Today the splash loader calls SdkAdLoader.loadSplash with an anonymous a_2<CAdSplashData>. In onAdLoad it stores the ad and fires the success callback, then attaches a k listener. In that listener a() forwards to splashCallback.onAdClicked(), while a(String), c() and d() each forward to splashCallback.onAdFinished(). b() does nothing. Every forward is guarded by a null check on splashCallback. The only record of what these methods mean is the comment above them. The a()/a(String) overload pair is especially easy to confuse: one is a click, the other a failure.

I am not going to add more comments. I want the SDK-side contract to carry the meaning itself. The load callback becomes AdLoadCallback, and the splash events get a SplashAdListener with onAdClick, onAdShow, onAdFail(String), onAdSkip and onTimeOver. I map them one to one onto the old methods. Click stays a click. Fail, skip and time-over stay "finished". Show stays ignored. The ordering also stays: the ad is stored and the success callback runs before the listener is attached. Only the names move, and the comment gets rewritten in terms of the new names.

The same rename has to reach every user of the old types. The screen and template loaders use f for dislike, which becomes DislikeListener with onCancel and onSelected. Their stored dislikeListener field changes type, and the calls that forward to it change too. The reward-video loader uses j, and its reward, click, close, complete, download-start and skip events need mapping. Any other reference to the old package still needs a look. A test should pin down the splash mapping: onAdClick triggers exactly one onAdClicked; onAdFail, onAdSkip and onTimeOver each trigger onAdFinished; onAdShow triggers nothing; and a null splashCallback never throws.